The compose wrapper classes, ModeSelectorWrapper among them, implement and hold callbacks through opaque interface names (B2.e_2, B2.c_2) with cryptic method names (g, h, a), and they return p2.n_2.a. That makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function types and Unit. Behaviour must not change.

ModeSelectorWrapper implements B2.e_2. It stores onSelect as a B2.c_2, and its two-argument method g casts the first argument to the composer s_2 and checks that the second is an Integer. It then calls UiHelpers.SelectableRow with A_2.A(flags | 1) and changedFlags, and returns p2.n_2.a. These names are unclear, but their shapes match Function2, Function1 and Unit. I'll switch the class to kotlin.jvm.functions.Function2, make onSelect a Function1 in the field and the constructor, rename g to invoke, and return kotlin.Unit.INSTANCE.

The retyping has to happen across all sibling classes at the same time. That includes ModeSelector, SectionRenderer, ToggleSection, ValueEmitter and AppContentSlot, plus every call site that builds or invokes these objects. Otherwise the types won't line up. An override of Function2.invoke only takes effect if the method is renamed too; I'll check each class for that. The flag handling must stay exactly as it is. A test should confirm that invoking the wrapper still passes A_2.A(7) for flags 6 or 7 and passes changedFlags through unchanged, and that the return value is Unit.INSTANCE.